The offline menu screen no longer builds against the current local database layer. The fortification list, the plot lookup by data id and a survey's completion status are now exposed in different shapes than this screen expects. Offline surveys must still load and sync exactly as before: same plot-id rule, same completion status sent, and the menu still knows whether any saved survey exists.

Today the fragment fills `fortificationList` from `FortificationDao().getAll()` and assigns the result directly. It fills a non-null `lateinit var plotData` from `PlotDao().getByDataId(survey.plotDataId)` and calls `survey.isComplete()` as a function in three places when building the sync payload. The data layer now probably returns a read-only `List` from `getAll()` and a nullable `PlotData` from `getByDataId`. `isComplete` is now a property backed by the `isComplete` column on `SurveyData` rather than a method, so all three uses stop compiling. I'll copy the fortifications with `toMutableList()` so the field keeps its mutable type. An empty result still leaves `isExistSurvey` false.

For the plot lookup, I could skip a survey whose plot row is missing. But the surrounding logic, where the first survey seen for a `plotDataId` gets plotId 0 and later ones get -1, assumes the plot exists. Silently dropping a survey would hide a broken reference. I'll assert non-null instead, which fails loudly inside the coroutine. Whether that failure is caught anywhere in the sync path still needs a look. A test should pin down three things: the 0/-1 rule for several surveys sharing one `plotDataId`, that each survey's completion value reaches the request unchanged, and that the "survey exists" check responds correctly to empty and non-empty fortification tables.